On Android 6 and later, WifiInfo reports the same placeholder MAC, 02:00:00:00:00:00, on every device. The device ID used for the push connection therefore comes out identical across all devices. Each device needs a distinct ID, falling back to ANDROID_ID when the MAC is only the placeholder.

Tools.GetID asks the WifiManager for the connection info and reads getMacAddress. It falls back to Settings.Secure.ANDROID_ID only when that value is null. Any other value is split on colons and rebuilt into an uppercase hex string. On newer Android the MAC is not null but the fixed placeholder 02:00:00:00:00:00, so the code happily produces the same string on every device. The push service probably can't tell the devices apart because of this. The fix is to treat the placeholder exactly like null and go to ANDROID_ID. Real MACs keep their current conversion, so IDs on older devices don't change. The comment saying ANDROID_ID is used only for a null MAC then becomes wrong and has to go.

In PushJobTest I want a test that writes a known ANDROID_ID into Settings.Secure through the context's content resolver and asserts that GetID returns it. This relies on the Robolectric WifiInfo reporting the placeholder rather than null, which I expect but should confirm. Otherwise the test would pass even without the fix.